The payment cancel handler still calls the store methods by their old names: disableAutopay on the payment options store and cancelScheduledPayment on the transaction store. The stores now use different names for these operations. Cancelling autopay and cancelling a scheduled payment from this screen must keep working against the current store API.

PaymentCancelHandler runs two cancel flows, each wrapped in CollectionUtils.withLoadingSpinner with the view model's loadingSpinnerViewModel. The first hides the keyboard through analyticsReporter and asks paymentOptionsStore to disable autopay for viewModel.accountId. The second asks transactionStore to cancel a scheduled payment, passing the account id and the transaction's scheduledPaymentIdOrDefault. The stores are being renamed across the codebase: getAutopayStatus becomes fetchAutopayStatus, loadAutopayEnabled becomes isAutopayEnabled, and accountsCache becomes getAccountDetailsCache. This handler still uses the old names disableAutopay and cancelScheduledPayment, so it no longer lines up with the stores.

I only change the two call sites to cancelAutopay and cancelTransaction. The arguments, the spinner wrapping, the disposables handling and the subscribeBy callbacks stay as they are. An adapter that keeps the old names would leave two names for one operation, so I avoid it. I still need to check that the new methods accept the same parameters and return the same reactive type. A test should confirm that each cancel path calls the renamed store method with the expected account id and scheduled payment id, and that the spinner still wraps both calls.